The gallery screen code is harder to read and maintain than it should be. Two of its methods, the one that asks for delete confirmation and the one that loads photos from a bucket, carry a stray "2" suffix even though their log messages already use the plain names. A local error-message field has a cryptic two-letter name. There are redundant casts and a hard-coded system-service string where the framework constant exists. The goal is a behaviour-preserving tidy-up that makes the names clear and drops the noise, done alongside similar clean-ups in the other screens.

Right now `GalleryPhotos` declares `showDeleteDialog2(int)` and `loadBucketGallery2(String)`. Inside them, the `Log.d` calls already say "showDeleteDialog()" and "loadBucketGallery()". Grepping the logs for a name that doesn't match the method is confusing, and nothing about the "2" suggests a first version alongside. I'm renaming both to their logged names. In this file the only callers are the delete menu click listener (`showDeleteDialog2(position)`) and `loadBucketGallery2("BeautyMakeup")` near the end of setup after `initViews()`, and both get updated. The methods are public, so I still need to search the project for other callers, probably the adapter or other activities, before assuming nothing else breaks.

Inside the anonymous `AsyncTask` in the bucket loader, the field `ms` holds `e.toString()` when the query throws. It is later appended to the "Something wrong! " toast in the post-execute branch. Naming it `errorMsg` says what it is, and the toast text stays identical. It's a field of the anonymous class, so the rename stays contained in that class and needs no other edits.

The rest is mechanical cleanup that keeps behaviour the same. `item.id = (long) id` and `return (long) i` in `getItemId` are widening conversions Java applies implicitly, so dropping the casts changes nothing. I should confirm `PhotoItem.id` really is a `long`, since `ContentUris.withAppendedId(uri, item.id)` needs a long. The `(Button)` cast before `setOnClickListener` on `btnBack` is unnecessary because `setOnClickListener` is defined on `View`. I'm calling it directly on the `findViewById` result, the same way the `menuDelete` listener already does. `getSystemService("layout_inflater")` becomes `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. That constant's value is exactly that string, so the same service comes back, and the constant guards against typos.

I'm deliberately not doing a broader refactor here. The code leans on the static `GalleryPhotos.instance` and `GalleryPhotos.photos` and a raw `AsyncTask`, which I'm leaving as they are. Changing those affects lifecycle behaviour and belongs in its own change. I'm also leaving the `ContentUris.withAppendedId(uri, item.id)` call intact. The sibling screens (InAppBrowser, ImageViewer, ImageCrop, CameraMain) get the same sort of treatment in parallel: misleading or throwaway names like `shareButton` on the close button, `aLayout`, `bitmap1` and `imageFilePath1` get descriptive names, and redundant casts and temporaries go away. This file should match that spirit.

Since nothing should change at runtime, what matters to pin down is equivalence. The gallery still loads the "BeautyMakeup" bucket on open, the long-press menu's delete entry still opens the confirmation dialog, and the back button still dismisses its dialog. A failing query still shows "Something wrong! " followed by the exception text. Adapter item ids still equal their positions. A compile of the whole project is the main check that no external caller still uses the old suffixed names.